The runnable that fires after new fonts are added no longer fits the rest of the project. It still uses the old adapter type and refresh call, the old font-fragment field and the old dialog-parameters type, so it needs updating. It should still refresh the font list when one exists and still show the "New fonts added." notice.

Right now `run()` does three things. It reads `activity.fontFragment.o0` as a `RecyclerView.e` and calls `r()` on it if it is non-null. It then builds the notice through `b_2.a_2` and writes the message into `builder.a`, which is typed as `AlertController.b_2`. The surrounding files are moving to `androidx.appcompat.app.b_2.Params` for the builder parameters and to the standard `RecyclerView.Adapter` methods. The purpose of names like `o0`, `e` and `r` is unclear. So I am typing `params` as `b_2.Params`, dropping the `AlertController` import, and reading the adapter from `fontFragment.fontAdapter` as a `RecyclerView.Adapter`.

I call `notifyDataSetChanged()` directly rather than keeping `r()`. `CategoryAdapter` does add an `r()` helper, but only on that class, and a plain `RecyclerView.Adapter` reference does not expose it. The null check stays as it is: with no adapter the refresh is skipped, but the dialog still appears. I still need to check that the font fragment really declares `fontAdapter` with a compatible type. A test should confirm three things. The message text is set. `notifyDataSetChanged` runs once when an adapter exists. A null adapter still produces the dialog, whose Ok goes through `CancelClickListener`.